In the player matches list adapter, the local variable holding the favorite-marker ImageView has an opaque name, spxp2. That makes the favorite show/hide logic harder to read and maintain. Give it a name that says what it is, with no change in behavior.

The binding code fetches the ImageView with id R.id.date into a local named spxp2. It then checks whether SpUtil.leagueFavoriteList contains the competition_id of item.scMatchListInfo, converted to a string. If so, it makes the view VISIBLE and selected. Otherwise it sets the view to GONE. The comment above the block already explains that this view is the favorite marker, but the variable name says nothing, and its origin is unclear. So I am renaming it to favoriteMarker to match the comment. I am not renaming the layout id R.id.date, even though it is misleading too. That id is probably used in the layout XML and maybe in other places, so changing it is a wider change that needs its own look.

This is a rename of one local inside a single branch, so nothing outside this block refers to it. The logic stays exactly the same. That includes the else branch, which does not reset isSelected. No test is needed beyond confirming that the marker still shows and hides correctly for favorited and non-favorited competitions.